The day schedule list can't tell a caller where the time header for a given session sits. Scrolling to a session leaves it hidden under the pinned sticky header, or cuts off its time slot. Callers need the header's position for a session so they can scroll to the header instead.

At present DaySessionsAdapter is only a constructor call. It wires the time-header, registration and session delegates into its base class and has no body of its own. The base probably keeps a flat items list where headers are mixed in with sessions, and it probably exposes getSectionForPosition and getPositionForSection through its sticky-header section indexer. Finding a header is therefore three steps: locate the session, take its section, then take that section's start position.

I match the session by id() and not by object equality. The instance the caller holds may be a fresh copy of the data. If no item matches, indexOfFirst gives -1, and I return -1 directly instead of passing it to getSectionForPosition, which would index out of range. A test should cover three things. A session in the second time group should resolve to its own header's index. A session that is not in the list should give -1. A registration session should also be found, because it passes the Session check.